In the QQ Music search chooser, tapping a result does nothing. Picking a song row should parse that song the same way a pasted song link is parsed. Picking an album row should list the album's songs so the user can pick one. Without this, search results are a dead end.

Right now QqMusicResultListener.onItemSelected has an empty body, so every tap in the chooser is ignored. The search task fills each row with a title and, when the result carries them, a songmid or an albummid. The listener can branch on which key is present. For a song, I build a song page address from the songmid, put it into fragment.inputView, and call performClick on fragment.searchButton. That reuses the existing song-parsing path rather than copying its fetch logic here. For an album, I call QqMusicFragment.fetchQqMusic with the albummid and the listener's isAlbum. The search task then treats a non-empty id as an album lookup and refills the same dialog list.

I check songmid first, so a row carrying both keys is treated as a song. A row with neither key stays a no-op. Tests should check three things. Tapping a song row fills the input and triggers parsing. Tapping an album row replaces the list with that album's songs. A row with neither key is ignored.